The countdown bar in DrawObjects is driven by a static field called just `x`. In a class that also keeps `x_cor` and `y_cor` lists of object coordinates, that name reads like a horizontal position. It is really the remaining time. That makes the fail check, the bar drawing and the refill logic harder to follow. AnimatedView's level reset and the play tests reach into the field directly. I want it renamed to something that says it is the time bar, with behaviour unchanged: same decrement, same refills, same fail threshold. The comments that describe it should use the new name too.

Right now the static int `x` in DrawObjects starts at 0 and drops by one on each frame the bar is drawn. It only drops while `backbuttonpress` is false and `islevelCompleted` is false. The level fails once `Math.abs(F.w_f(x))` reaches `F.w_f(470)`. The bar's right edge is about 0.0104W + 0.98W + `F.w_f(x)`, so the bar shrinks as `x` goes negative. On a successful removal the bar snaps back to 0 if `Math.abs(x) <= 60`. Otherwise it refills by 50, 55 or 60, depending on level and object size, or by only 10 in endless and hard modes. So `x` is purely a time value, but its name collides in meaning with the `x_cor`/`y_cor` coordinate lists next to it. `x` is also a very common local name in drawing code, which makes searching for it noisy.

The fix is a plain rename to `timeBar`, which says what the value is. I considered something like `timeLeft`. It would be misleading, because the value counts down from zero into negatives rather than counting down to zero. `timeBar` fits because the same number is both the bar's drawn length offset and the fail counter. I am keeping it a static int with the same semantics. Changing the sign convention or making it non-static would ripple into the tests' expected values and into AnimatedView, and that would no longer be a pure rename.

Every use inside DrawObjects has to move together. That covers the declaration alongside `count` and `last`, and the reset to 0 in the assign branch. It also covers the fail check, the `dRect` right edge, the decrement, the snap-to-zero check and all the `+=` refills, including `x = x + 10`. The comments that cite example values (x = 0 giving 990 px at W = 1000, x = -40 becoming 0, x = -100 becoming -45) should be reworded with the new name so they stay accurate. Three comments would overflow after the rename, so I will rewrap them. I will also touch the nearby comment about `RectF.intersect()` shrinking the rect, but only to tighten wording; the intersect logic stays as is.

Outside this class, AnimatedView sets `DrawObjects.x = 0` when starting a level, so that becomes `DrawObjects.timeBar = 0`. PlayTest asserts on `DrawObjects.x` in several places: after nine frames, after a refill, after a blocked tap, after replay, across a back-press pause, and for the level-dependent refill amounts. All of those assertions need the new field name. Other readers of the field, if any exist, probably need the same update, and the compiler will flag any I miss since the old name disappears.

Edge cases are the same as before because no arithmetic changes. The `Math.abs(...) <= 60` snap still uses `<=`. The fail check still uses `>=` against the scaled 470. The decrement still skips frames while back is pressed or the level is complete.

The existing PlayTest cases are the right pin for this. They should pass unchanged apart from the field name. Nine frames should give -10. A top-object tap should reset to 0, and a blocked tap should leave -1. Replay should give -1. The back-press pause should hold at -5 and then step to -6 after answering. The level-3 refill should land on -45 or -50 depending on object size, and the later level on -90. If any of those values shift, the rename was not purely mechanical.